In the book section component that shows two featured books plus a list, a rebind with fewer items leaves stale content on screen. With only one item, the second book slot keeps showing the old book. With two or fewer, the list keeps its old entries. The view should reflect only the current section data.

This component is probably recycled, so the same instance gets rebound with different `sectionInfo`. When there are more than one item, the binding code fills `secondItem` and makes `storeLayoutBook2` visible. It has no matching branch for the opposite case. So after a bind with two or more items and then a bind with one, `secondItem` still points at the old item and the layout stays visible with old text. The same applies to the recycler: it only gets items when `items.size() > 2`, so the adapter keeps the previous list otherwise.

I'll add else branches rather than resetting everything at the top of the method. That keeps the existing flow intact. In the else for the second slot, I null `secondItem`, so click handling probably can't act on a stale item, and I hide `storeLayoutBook2`. In the else for the list, I call `adapter.setItems` with an empty `ArrayList`, passing the same show-PV and `fromPage` arguments the normal path uses. A test should bind three or more items, then one item, and check that the second slot is gone and the adapter is empty.